The request-building code in CVFrame passes bare integers to every apiType(...) call: 1001, 1003, 1008, 99, 1038 and others. The same goes for the API id set on VisionResult in the early-return error paths. Nobody can tell which remote capability a request targets without looking the number up elsewhere. A mistyped value would compile and quietly send the wrong request. Every call site should name its API type through the project's shared API-type definitions. The values sent to the service and all runtime behaviour must stay exactly the same.

Each public entry point in CVFrame assembles an ApiRequest through one of several builders, such as ImageRequestBuilder2, ImageTaskBuilder or ResourceRequestBuilder. The builder is given an integer through apiType, and the request goes to mCVProcessor.process. The integers are bare literals. Most are in the 1001–1044 range, and there is a 99 for the config-loading request that carries a ten-second timeout. The vision-detect path also builds a VisionResult by hand when the algorithm version is below 1 or the params are empty, and calls setApi(1037) there. Nothing in this class says what any of these numbers means.

That is the whole problem. The meaning sits only in whatever the remote side and the shared constants agree on, so a reviewer cannot check that the OCR path really sends the OCR id. Several ids repeat across overloads. The bitmap and path variants of OCR both send 1001, the document checks send 1011, and the mosaic calls send 1038. If one of them drifts, the compiler will not catch it.

I plan to point every call at the matching entry in CvConstant.ApiType, for example TYPE_IR_OCR for 1001, TYPE_IR_MDL for 1003, TYPE_IR_LOAD_CONFIG for 99 and TYPE_IR_VISION_DETECT_SYNC for the two setApi calls. Since no other file needs editing, those names probably already exist in the shared constants. I still have to open that class and confirm two things for each name. It must carry exactly the literal it replaces: 1008 for load-model, 1009 for clear-model, 1026 for picture analysis v2, 1024 for transform-to-file v2, 1036 for query-algorithm-info, 1031 for load-algorithm, and so on. It must also be an int that fits the apiType and setApi parameters without conversion.

I also considered two alternatives. One is private static finals declared inside CVFrame. That would create a second copy of values the shared constants already define, and the two copies could drift apart. The other is an enum, which would make the builders and VisionResult take a different type and touch far more than this class. Referencing the existing shared constants keeps the wire values identical and the change small.

Some things stay as they are. The result codes 60004 and 60001 remain literals, because they are status codes and not API types. The comment above the version check still mentions 1036 by number, which is fine as prose, though I might reword it to use the name. The 1003 value is shared by three request paths, the 1010 value by two, and several other ids by pairs of overloads. Each of those paths must end up on the same constant so that overloads stay consistent. The only part of this that carries real risk is pairing the wrong name with a value.

This refactor is not meant to change behaviour, so a test should pin the numeric outputs. For each public method, capture the ApiRequest handed to the processor and assert that its api type equals the integer previously sent: 1001 for OCR, 99 for config load, 1044 for the aids subject search, and so on through the list. For the vision-detect early returns, assert that the VisionResult reports api 1037 with code 60004 when the version is too low, and 1037 with code 60001 when params are empty.